When a ConversationAgentEnabled message is missing type or conversationId, decoding does not reject it in the serializer itself. The presence mask goes straight to the constructor, so how incomplete input is handled depends on that constructor. Both fields should be required. Any input lacking either one should fail at decode time with the standard kotlinx.serialization missing-field error that names the absent fields, so callers get one consistent, catchable failure instead of a half-built object.

The deserializer tracks which elements it has read in a mask. Bit 1 is set for type and bit 2 for conversationId. After endStructure it passes that mask, with both strings, to the three-argument ConversationAgentEnabled constructor. The serializer never checks the mask, so input with only conversationId (mask 2) goes through to the constructor. Whatever that constructor does with a partial mask decides the outcome. It probably does not raise the usual MissingFieldException, and that is the gap.

I want the check to sit in the serializer, right after endStructure. If (i & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException(i, 3, serialDescriptor). That throws the library's own exception and uses the descriptor to report which required elements are absent. Only after the check passes do I build the object, through a plain two-argument constructor taking type and conversationId. I prefer this to teaching the mask constructor to throw because it keeps validation where the mask is known and gives callers the standard exception type. The comment above the mask also needs updating to say that any mask other than 3 throws.

For encoding I read the fields through getType() and getConversationId() instead of touching the fields directly. That fits a class whose state is behind getters. I still need to confirm that ConversationAgentEnabled has the two-argument constructor and those getters, since this file relies on them. Tests should check that input with both fields decodes and round-trips in type-then-conversationId order. They should also check that input with only type, only conversationId, or neither throws MissingFieldException and reports the missing names.